The line and point shapefile writers each carry their own copy of the same logic for laying out .shp and .shx files: record headers, index offsets, file headers and the projection file. Any fix to the format has to be made twice and the copies can drift apart. I want one shared path, so both writers produce identical framing and future writers can reuse it without copying.

Right now LineShapefileWriter.write and PointShapefileWriter.writePoints run the same loop. Each calls writeProjection, walks its inputs, and builds each record body with buildRecord. It tracks the .shx offset as half the current .shp record-buffer size plus 50. It writes the 1-based record number and the content length in 16-bit words, both big-endian, into the .shp buffer, and writes offset and length into the .shx buffer. Then it builds both headers with writeHeader and the bbox and streams header plus records to shpPath and shxPath. The only real differences are how each record body is built and how the bbox is computed. In the point writer, the bbox uses computePointBounds over the non-null points, and null points still get a record.

So I'm moving the framing into a protected writeFiles on the abstract ShapefileWriter. It takes the already-built record bodies and the bbox. The subclasses just map their inputs through buildRecord and pass their own bounds. I'm choosing this over a template method with an abstract buildRecord because the two buildRecord signatures take different argument types. Numbering comes from the list index plus one, which keeps records numbered from 1. Both subclasses drop their FileOutputStream import. A test should pin down byte-for-byte output for lines and for points with a null entry: the offsets starting at 50, the sequential record numbers, and the file lengths in the headers.